The placement blocks (the ArrangeItems logic) look up the results of the last measure pass under different names than the ones the policy stores. Because of that, placement does not get the placeables and size it needs for either the main pass or the lookahead pass. The policy should expose each pass's results under the names the blocks read, so that items are placed correctly.

Right now the measure method in LookaheadMeasurePolicy ends in one of two branches. On the main pass it stores placedItems, i and i2 into placeables, width and height, then calls layout with this.block. On the lookahead pass it stores the same values into lookaheadPlaceables, lookaheadWidth and lookaheadHeight and calls layout with this.lookaheadBlock. The placement blocks probably read secondPlaceables/secondWidth/secondHeight for the main pass and firstPlaceables/firstWidth/firstHeight for the lookahead pass, so they find nothing under those names.

I could rename the existing fields. Other code probably still reads them, though, and I haven't checked which. So I'd rather add the six new public fields, typed Placeable[] and int, and assign them next to the existing ones just before each layout call. Both sets stay in sync, and neither naming breaks. I still need to check that PlacedItem fits Placeable[], and that the blocks really read these names. A test should run a lookahead pass and then a main pass, and check that each block sees its own pass's items and dimensions, not the other pass's.